The cancel handling for the login alert dialog and the member-notice dialog goes through static click hooks on those dialog classes. That routing is fragile and ties the dispatcher to helpers it should not need. Tapping cancel on either dialog should close it, the same way each dialog's own close button does.

DialogCancelDispatcher handles kinds 2 and 3, the cases split off from ClickDispatcher, whose kind 0 handles the pay confirm dialog. Today, kind 2 casts the target to LoginAlterDialog and calls the static LoginAlterDialog.onCancelClick(dialog, view). Every other kind casts to MemberNoticeDialog and calls MemberNoticeDialog.onDismissClick(dialog, view). I want the dispatcher to drop these static hooks. The plan is to call dismiss() on the cast dialog directly, since that matches what the dialogs' own close buttons do. This also fits the rest of this work, which moves callers toward plain APIs such as fetchUserInfo and lambda timer listeners.

The risk is that the static helpers might have done more than dismiss, for example reporting or a callback. I need to check their bodies before relying on plain dismissal. The casts stay the same, so an unexpected target type still fails the same way. The header comment needs rewording to describe the new behaviour. A test should verify that both kind 2 and kind 3 leave their dialog dismissed after a click.